The dialogs for adding an action and editing an order open with a malformed URL. A second "?" appears where an "&" belongs, so the link ID is lost or misread. The action dialog then lacks its linkID, and the order dialog gets a corrupted pznOrderName. Both dialogs need to receive every parameter as a separate query value, the same way the other rule dialogs do.

In the interface PznConstants, TARGET_ACTION_ADD and TARGET_ORDER_EDIT are MessageFormat-style templates. Their quotes are doubled as '' so each becomes a literal quote. Both templates put "?linkID={1}" right after the first parameter instead of "&linkID={1}". Only the first "?" starts a query string, so the first two values arrive as a single parameter whose value is, for example, "name?linkID=..." Separate actionName/pznOrderName and linkID parameters never arrive. The fix is to replace that second "?" with "&" in both templates. That matches the neighbouring templates such as TARGET_RULE_SORT and TARGET_CONDITION_EDIT, which already chain with "&".

The placeholder numbering and the dialog sizes stay as they are, so callers that format these strings need no change. I probably also want to check whether any JSP or servlet works around the bad format by splitting on "?". If it does, that workaround has to go.

A test should format each template with sample arguments and assert two things: the result contains exactly one "?", and linkID appears as its own "&"-separated parameter. Ideally it also parses the query and checks that actionName/pznOrderName and linkID come back as the values passed in.